The completed-collection alert's description comes out as a tall narrow column, a word or a few letters per line, instead of lines as wide as the alert. It should wrap across the alert's width so the text reads properly and stays inside the alert.

The description Label is created with setWrap(true) but never given a width. Later the text is set and description.pack() is called before positioning. A wrapping label probably reports no preferred width, so pack() leaves it at zero width and every word breaks onto its own line. I want the wrap width to be alert.getWidth() - ScaleHelper.scale(40). I set it right after construction so the height that pack() computes is based on that width. I set it again after pack(), because pack() probably shrinks the width back to the zero preferred width. Removing pack() is not an option, since the Align.top positioning and the layout below depend on the packed height.

The VK alert's header has the same problem, and its width is set again after pack(), to getWidth() - ScaleHelper.scale(36). The boot test should show each alert and check that no label crosses its parent's edges or wraps at zero width.